The tutorial screen's setup code calls methods whose names are unclear (x on the pager adapter, c on the view pager, and a plain getString on the preferences manager). These do not clearly match the APIs of the adapter, ViewPager and preferences helper. The screen should call the properly named methods, so it builds cleanly and is readable, with unchanged behaviour.

Right now the fragment builds a SectionsPagerAdapter from the child fragment manager and registers each fragment from createFragments() with the title "Tutorial" through a method called x. It sets the continue button's text from the stored "continue" preference, falling back to R.string.continue_button. It attaches the adapter, links the page indicator only on Lollipop and later, and registers a ViewPager.OnPageChangeListener through a method called c. Nobody can tell what x and c do from their names. ViewPager's public way to register a listener is addOnPageChangeListener. The adapter's fragment-registering method is probably addFragment, and the preferences call that takes a fallback is probably getStringOrDefault.

I'll keep every argument, the Lollipop guard and the listener body exactly as they are, and change only which methods are called. Adding wrapper aliases would keep the unclear names around. SectionsPagerAdapter and the preferences manager still need a check that they expose those signatures. The data binding classes in the same module get the same renaming. A test should confirm that every created fragment reaches the adapter, that the button uses the stored text or the fallback, and that the listener still fires when pages scroll.